Each header holder on the home list runs a once-a-second red-packet countdown, and that loop never stops while a rule is set. When the list redraws, for example after a user info update, the old header row leaves the window but its timer keeps rescheduling and writing to a detached view. Timers should run only for a header row that is on screen. A row that comes back should resume updating.

Today each header holder's updateTimeTask sets tvTime from RedPackageTimeUtils.getRedPackageMessage and reposts itself every 1000 ms on the handler. Its only stop condition is packetRule becoming null. A holder whose row is recycled or thrown away when the list is set up again therefore keeps ticking forever. The loops pile up, and the work is wasted on views nobody sees. The loop already has a natural exit, so I add a second condition: keep going only while ViewCompat.isAttachedToWindow(itemView) holds. I could track every holder and cancel its callbacks from the adapter, but that needs bookkeeping. Letting each run check attachment is simpler and covers every way a row can leave.

The catch is that once the loop exits, a header row that is detached and later reattached would sit frozen. So the adapter overrides onViewAttachedToWindow and calls startUpdating on any MainHeadersHolder. I still need to check that startUpdating removes any pending callback before it posts, so that reattaching while a run is still queued doesn't start two loops. The test should post a UserInfoUpdateEntity to redraw the list, then confirm that the old tv_time is detached. It should clear that field and check it stays empty after a couple of seconds. Finally, it should check that the text in the current header row still changes second by second.